The simulated device lets a camera be opened twice without ever releasing it, which a real camera service refuses. So an app that keeps the camera while in the background, or does not release it, passes unnoticed. Opening a camera that is already held should fail, and which cameras are held should appear among the outputs. The home key should not pause or stop the foreground activity again when it later finishes.

Today the `home` command builds a fresh Instrumentation and calls pause, stop, restart, start and resume on the top activity directly. Host tracks resumed and stopped state per entry, and it never learns about these calls. A later finish probably pauses and stops the activity a second time. That matters once camera release is being observed, because a doubled onPause/onStop would hide or confuse whether the app gave the camera back. So I let Host do it through its controllers. `toBackground` pauses only if resumed and stops only if not stopped, and it records both. `toForeground` restarts and resumes only a stopped top entry. The Instrumentation import then goes.

For the single-client rule I use a Camera shadow that keeps the open ids in a static map. open() of a held id throws, and release() removes the id. That map is static, so the `cameras` verb has to clear it along with ShadowCamera.clearCameraInfo. Otherwise handles from an earlier device setup would block new opens. A test should pin a second open of the same id throwing, an open working after release, and the open-camera line in outputs after home and return.